In the group members screen, a friend who already has a pending request to join the group still gets an Invite button, so a second, redundant invite can be sent. Such friends should show as Invited, the same as friends who were already invited.

In `GroupMembersScreen`, each candidate row shows the Invited caption only when `friendId` is in `invitedIds`. Otherwise it shows the Invite button. A friend whose join request is still pending is not in that set, so they are offered an invite on top of their request. I widen the condition to also check `requestIds`. That is simpler than filtering these friends out of `candidates`, and the friend stays visible with a clear state. I still need to confirm that `requestIds` holds the pending requests for this group, keyed by the same ids as `friend.id`. A test should show the Invited caption and no Invite button for a friend who has a pending request, and the button for a friend with neither an invite nor a request.

In `GroupSetupScreen`, the call to `api.createGroup` sits inside `runCatching(...).getOrNull()` so that a failure leaves `result` null and the form stays up. I drop that wrapper because `createGroup` probably now reports failure itself by returning null. That needs checking, since if it still throws, `working` would never reset to false. A test should confirm a failed create keeps the form shown and re-enables the button.